The two custom scroll views expose listener callbacks with numbered names, `onScrollChanged2` and `onScrollChanged3`. These are confusing and inconsistent. Both callbacks should be named plainly, `onScrollChanged`, so the scroll-listener APIs read naturally and match each other.

HorizontalScrollScrollView overrides the view's scroll-change hook. After the superclass handles the change, it forwards the new and old offsets to its HorizontalScrollViewListener through a method called `onScrollChanged2`. MyScrollView does the same through its ScrollViewListener with `onScrollChanged3`. The suffixes carry no meaning. The most likely reason for them is to avoid confusion with the view's own `onScrollChanged`, but each listener is a separate nested interface, so the plain name does not clash with anything. I rename both interface methods to `onScrollChanged` and keep their parameter lists exactly as they are.

The rename breaks every implementer. The anonymous listener in BaseWebViewNoTitleActivity and the one in Wallet have to change together with the interfaces, or they stop compiling as overrides. I still need to search the project for any other implementers or callers of the old names. A test should check that scrolling still reaches each listener with the new and old offsets, and that nothing is forwarded when no listener is set.